The shared click dispatcher no longer matches the current reply beans or the discover screen. It still calls accessors the beans do not have, such as a comment id and a user name, and it calls a banner-click method the fragment does not expose. Long-pressing a comment or reply should again open the reply composer with the right ids and the sender's nickname. Tapping a discover banner should again run the fragment's banner handling.

In `ClickActionHandler`, case 6 builds a `CommunityReplyComposeTarget` from `getCommentId()` and `getUserName()`, and case 7 does the same on the reply, passing `getId()` as the third argument. Case 11 calls `onBannerClick` on `DiscoverFragment`. None of these match what the types offer now. The child reply bean exposes `getId()`, `getCate6()` and, from its Kotlin `from_nickname` property, `getFrom_nickname()`. That is what `CommunityChildReplyClickListener` uses. The fragment's banner logic lives in `handleBannerClick`, which is private. So case 7 should take `getCate6()` as the first argument and `getFrom_nickname()` as the name. Case 6 should use the item's `getId()` for both id slots and `getNickname()` for the name. The existing `str` fallback stays for a null nickname, so the target never carries a null name.

For the banner, I could add an `onBannerClick` wrapper on the fragment. Making `handleBannerClick` public and calling it directly is simpler and keeps one entry point. Case 7 reads `communityReplyAdapter2.onChildLongClick` as a field, and case 10 does the same with `onBannerClick`. So the Kotlin adapter properties need `@JvmField` for that field access from Java to resolve. The comments in cases 6 and 7 still speak of a "comment id" and should probably be reworded. A test should check three things: a long press on a child reply produces a target with the expected first id, 6, the reply id, and either the nickname or the fallback; case 6 uses the same id in both slots; and a banner tap reaches `handleBannerClick`.